On the follow-status screen, if a user opens the back-to-quotation question and then rotates the device before tapping OK, the app crashes when the answer comes back. Answering that question after the screen turns should no longer crash the new screen.

TrackingActivity reads the static trackingAppNoNullModel in onActivityResult when the request code is 2000 and the result code is 1000, and it calls getProductCode on it. onDestroy nulls that field, and the class assigns it nowhere else. So when the screen is recreated while BackToQuotationDialogActivity is open, the old instance nulls the model, and the new instance receives the result and throws a NullPointerException. The simplest fix is to add a null check for the model to that condition and drop the stale result. I could stop onDestroy from clearing the field, but that would keep stale data alive across instances. Restoring the model through saved state would be a bigger change. I also need to correct the field's doc comment, which currently says the model must be set before the result arrives.

The test should start the screen and wait until the policy list is loaded and the progress bar is gone. It then taps continue on the first row and checks that the started activity is the back-to-quotation dialog. Next it recreates the controller and delivers result 1000 for request 2000 to the new activity. It then lets pending answers settle, and it passes if nothing throws.